ButtonLayoutUtils' InsetsPaddingLayout handles window insets through androidx core helpers with unclear names (r_2, androidx Insets). That keeps a library dependency that is hard to read and maintain. Insets handling should use the platform's own View APIs, with the padding behaviour unchanged.

Today InsetsPaddingLayout, a vertical LinearLayout, installs its insets listener in the constructor through r_2.d.u, passing a ViewCallbacks.CallbackDispatcher with code 18 and the layout itself. In onAttachedToWindow it asks for insets again through r_2.c_2.c(this). Those wrappers, plus androidx.core.graphics.Insets, are the only reason the file needs androidx here. The framework offers the same thing directly: setOnApplyWindowInsetsListener on the view, requestApplyInsets, and android.graphics.Insets. I'll use those, and point the listener at app.callback.CallbackDispatcher with the same code 18 and the same view. I could keep the compat shim, but that would leave the unclear names in place.

What needs care: android.graphics.Insets and the platform listener exist only on newer API levels, so I still need to check the minSdk and whatever reads insets in applyInsetsPadding. app.callback.CallbackDispatcher must implement View.OnApplyWindowInsetsListener and handle case 18 the way the old dispatcher did. A test should attach the layout, dispatch insets, and check that the padding matches the system bars.